TitleListBindingImpl and the other generated-style binding classes in the module probably do not compile today. They lack the variable-setting and field-change callbacks that the data binding base class expects every binding to implement. These layouts bind no variables, so the callbacks only need to be present.

TitleListBindingImpl only builds its views. The constructor maps three slots (root, title and list) and passes them on. It likely extends a ViewDataBinding-derived base that declares setVariable and onFieldChange abstract, and neither is overridden here, so the class cannot be instantiated or compiled. The same gap seems to exist in the sibling bindings such as LoginBindingImpl, BannerBindingImpl and SearchBindingImpl, so they all need the same fix together.

I could push default implementations into a shared base. But the base is the library's class, and the usual per-binding convention keeps each class self-contained, so I'll add the two overrides to each binding. This layout has no variables, so setVariable just returns true, following the convention for variable-less layouts. It touches no state and requests no rebind. No observables are registered, so onFieldChange returns false. Where the import is missing, I need androidx.annotation.Nullable for the parameter. A test should confirm the class builds, that setVariable returns true for an arbitrary id without changing dirty flags, and that onFieldChange returns false.